The pairing and tag mappers still import the RxJava Function and Kotlin Intrinsics classes under short, unclear package and method names such as s.b.c0 and u.x.c, with calls like Intrinsics.e. That makes the code hard to read and harder to build against. The mappers should use the standard library names so they are clear and consistent across the codebase.

In this mapper, apply casts the emitted value to a String name. It null-checks the bound RalvoniaTag and the name through Intrinsics.e, then returns a RenameTagModel that uses the same name as both the initial and the new name. The behaviour is fine. The problem is that Function comes from s.b.c0 and Intrinsics from u.x.c. Those names are unclear and make this file inconsistent with a codebase that should read as plain RxJava and Kotlin.

I'll import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in place of e. The "$tag" and "name" messages stay the same. The sibling mappers need the same treatment: TagLookupMapper, TagResultMapper, TagPairingMapper and the n/j variants in other packages. In those files, chained operators like f, g and j also become doOnSuccess, flatMap and map. A test should confirm that the mapper still emits a model whose initial and new names match, and that null arguments still throw.